A long post body that should be cut to a few lines with a "查看全文>>" link keeps getting cut further on every redraw. Each pass trims more text and appends another link, so the preview shrinks and piles up suffixes. It should be cut once, to the configured maximum number of lines, and then stay stable on later draws. The global-layout version of this truncation has the same problem.

`MyOnDrawListener.onDraw` runs on every draw. Whenever `getLineCount()` reaches `maxLine` and the length check passes, it takes the text up to `getLineEnd(maxLine - 1)` minus 13 characters, appends the coloured link and calls `setText`. The new text still fills `maxLine` lines, so it qualifies again. `setText` also causes another layout and draw, so each frame chops off more of the content and tacks on a fresh suffix.

The usual fix, unregistering the listener after the first cut, is what I am doing in `MyOnGlobalLayoutListener` with `removeOnGlobalLayoutListener(this)` just before its `setText`. For the draw listener I would rather not do that. I believe the view tree observer does not allow removing an OnDrawListener from inside `onDraw`, though I should confirm it. So I keep a `cut` boolean, check it first in the condition and set it right before `setText`. Text that never hits the limit keeps being checked, which is fine because the content may lay out later. A test should draw a long text several times and assert it ends with exactly one link suffix. It should also check that short text is left unchanged.